When the login request comes back with no response after the user has already left the login screen, the app can crash while trying to show an error dialog and reset the UI on a fragment that is no longer attached. The null-response path should behave like the error path and do nothing once the screen is gone.

In LoginFragment the observer for Response<LoginResponse> handles a null response by calling showError with the network-security strings, hiding the progress bar, and re-enabling the buttons. The callback can fire after the fragment is detached, for example when the user navigates away mid-request. Showing a dialog or touching views then probably throws, because showError likely needs a context. The error branch further down is already guarded, so I will copy that pattern and not invent a different one.

I will wrap all three calls in an isAdded check. That also covers the progress bar and button updates, since resetting views on a detached fragment is just as pointless. When the fragment is not added, the branch silently does nothing, which is fine because a recreated screen starts fresh. I will also update the comment to say the branch is guarded. A test should deliver a null response to a detached fragment and confirm nothing crashes, and check that an attached fragment still shows the error and re-enables the buttons.